The submit-assignment fragment subcomponent refers to its collaborators by names that do not match what they are. Its view model providers are typed with an unclear lifecycle class instead of the normal AndroidX `ViewModel`. The map-sizing helper is reached through an app module class. The factory comes from an unclear package. The two module parameters are declared as a data module and a dispatcher module. Sibling subcomponents are being brought onto the same real types. This one should match them so the dependency graph reads honestly, stays consistent, and compiles against the shared factory and module types.

Today `SubmitAssignmentFragmentSubcomponent` imports `c1.ViewModelFactory`, `an.DataModule`, `aq.DispatcherModule` and `zk.AppModule`. It declares `submitViewModelProvider` and `gradedViewModelProvider` as `Provider<androidx.lifecycle.j1_2>`. Its constructor and `initialize` take a `DataModule` and a `DispatcherModule`. In `inject` it builds the view model map with `AppModule.newLinkedHashMapWithExpectedSize(4)`. None of these names describe their role. A generic collection helper hangs off an app module. The view model type is unclear. The module parameter types do not fit how they are used: the first goes into `ApiProvider` together with the shared Retrofit.

The other subcomponents in the same package are moving to the same vocabulary. They use `app.helpers.ViewModelFactory`, `dagger.internal.DaggerCollections` for the pre-sized map, and `Provider<androidx.lifecycle.ViewModel>` for the view model providers. The classwork list subcomponent also swaps an unclear double-check wrapper for `DoubleCheck.provider`. I follow the same pattern here instead of adding local aliases or another wrapper, so every subcomponent reads the same way. The first module parameter becomes `an.i_2`. Its name is still unclear, but it is the type `ApiProvider` actually needs. The second becomes `ScreenModule`, which other injectors now take as well.

The map sizing stays at 4. The comment ties that number to the four view model entries, and I am not changing which entries are put, so the expected size and the puts stay in step. The `ApiProvider` call, the case-3 comment and the `SwitchingProvider` wiring stay as they are.

Beyond this file, I still need to check three things. `ApiProvider`'s constructor must accept `an.i_2` as its first argument. Whatever code creates this subcomponent must now pass an `an.i_2` and a `ScreenModule` instead of the old module types. Nothing else should still import the old `c1` factory or call the `zk` helper for this purpose. A test should at least build the graph and inject a `SubmitAssignmentFragment`. It should then confirm that the fragment's factory hands back the submit and graded view models, plus the shared `MainActivityViewModel` and `ToggleViewModel` entries. That pins down that the retyped providers still resolve to the expected classes.